The accessibility action on the bottom sheet drag handle refers to members on the handle view and on BottomSheetBehavior by names that the published Material library does not have. Because of this, the command class does not build against the real library. I want it to build against the stock Material components while keeping the same behavior. When the handle is not clickable, the action reports "not handled" and leaves the sheet alone. Otherwise it toggles the sheet between collapsed, expanded and half-expanded exactly as it does now, including the handle's click-to-expand setting.

Right now OooO00o casts the target to BottomSheetDragHandleView and reads several members with unclear names. OooOOO gates the action, OooOO0o holds the behavior, and OooOOOO is the click-to-expand flag. On the behavior it reads OooO0O0 (fit-to-contents), reads Oooo0o0 (the current state) and calls OooOooo to set the new state. None of these names exist on the library classes. The state logic itself is fine. State 4 goes to 6 or 3 and state 3 goes to 6 or 4, with half-expanded used when fit-to-contents is off. Any other state goes to 3 when click-to-expand is set, else to 4. I keep that logic as it is and only change how each value is reached.

Where a public accessor exists I use it: isClickable() for the gate, isFitToContents(), getState() and setState() on the behavior. The handle's behavior reference and its clickToExpand flag are private and have no getters. The alternative would be to track the behavior myself, but that would duplicate what the handle already knows and could drift from it. So I read the fields bottomSheetBehavior and clickToExpand reflectively, as the handle's own click handling does. A missing field becomes an IllegalStateException instead of silently doing nothing. A null behavior (handle not yet attached to a sheet) still throws, just as it does today. The Boolean cast unboxes, and it works for a primitive boolean field because Field.get returns the value boxed. Sibling helpers (DeferredAction, ProfileTask) are moving to real library names the same way.

A test should pin down each transition with fit-to-contents on and off, plus the other-state branch with click-to-expand true and false. It should also check that a non-clickable handle returns false and leaves getState() unchanged.